The event upload routine in ClotaClient is hard to read because its local variables are named inconsistently. Some look like constants (INGREDIENTS), some have stray trailing underscores (dbid_, date__, bootMode_), and others mix snake_case with camelCase (parent_zipFile, zip_temp_Directory, and the directory_empty parameter of the zip helper). Rename these locals and that parameter to ordinary Java camelCase so the code follows the usual naming convention and is easier to maintain. Behaviour must not change: the same values are read, parsed, zipped and sent exactly as before.

The upload routine reads its inputs from EVENT_DATA and OPTIONS into final locals, then builds the Build, parses the database id and date, sets up a temporary zip directory, and sends an Event. The logic works, but the local names do not match each other. INGREDIENTS is an uppercase name for a per-call local, so it reads like a static field. That is confusing in a class that really does have uppercase statics such as OPTIONS, EVENT_DATA, LOG_PATH and ZIPPED_EVENT_PATH. dbid_, date__ and bootMode_ carry trailing underscores that mean nothing. parent_zipFile and zip_temp_Directory mix underscores with capitals. createCrashLogsZip also takes a directory_empty parameter.

Nothing is broken. The cost is readability: a reader cannot tell locals from class state by shape alone, and the underscores suggest a name clash that is not there. So the fix is purely cosmetic. Every reference to each identifier gets renamed, and each expression and call stays as it is.

For the names, I want each to say what the value holds. INGREDIENTS becomes ingredients and dbid_ becomes dbId. date__ becomes dateText, because it is the raw string and it sits beside the parsed Date variable date, so plain "date" is already taken. bootMode_ becomes bootMode. parent_zipFile becomes zipParentDirectory, since it is the directory that holds the temp folder and not a zip file. zip_temp_Directory becomes zipTempDirectory. directory_empty becomes directoryEmpty, in both the signature and the @param javadoc line so they stay in step. I considered also renaming the uppercase statics like Module or PARSE_DF, but they are probably fields used in other places, and renaming them widens the change for no gain here. I also leave the existing comments alone, even those that describe quirks such as the System.exit before disconnect. This change is about names only.

There are edge cases to watch. bootMode_ is used in two places, the zipped-logs path and the later path that sends the event with null logs, so both setBootMode calls must switch to bootMode or the code will not compile. zipTempDirectory appears in the exists/isDirectory check, the mkdir check, the error message, the File for zipFileName and the createCrashLogsZip call, and every one must be updated. dateText must not clash with the existing date local, and a new bootMode local must not shadow anything; both look free in this scope. directoryEmpty needs renaming inside the body of createCrashLogsZip wherever the old parameter name is read. That body has to be checked so no use of directory_empty is left behind. Since these are all locals and a private static parameter, no caller outside the file depends on the names.

Nothing outside this file should need to change. The callers of createCrashLogsZip pass the argument by position, and the only call I know of passes IS_LOG_DIRECTORY_EMPTY, which keeps its name.

For verification, a clean compile proves there are no leftover references. Behaviour should then be pinned down by the existing paths. A non-numeric or missing _id still yields id -1. An unparsable date still falls back to new Date() after printing "Parse exception". A zip_path that does not exist or is not a directory still exits. A stale EVENT<id>.zip is still deleted before createCrashLogsZip runs. The boot mode set on the sent Event still equals the "bootMode" entry from EVENT_DATA, in both the with-logs and the without-logs branch.